The change-model operation plugins have compiler and static-analysis noise. In the bizvalid operation, timing values are held as boxed Longs and unwrapped by hand. Collections are built with raw types. The per-entity field maps are pulled out through unchecked raw `(Map)` casts, and `getXBillEntryAndField` creates a map that it throws away at once. Sibling plugins carry redundant casts and an unused import. I want this code free of those warnings and easier to read, with no change in behaviour: the same log messages, the same write-back, and the same single save per source bill.

Today `XBillBizValidOp` runs only when the operation key is "bizvalid" and the data entities are not null. At the start it records `beginTime` as a `Long` via `Long.valueOf(System.currentTimeMillis())`. The later checkpoints, `finishBillHeadValueTime` and `finishBillEntryValueTime`, use the same boxing. Every use then calls `.longValue()`, whether it builds a `Date` or subtracts to get the "ms" figures. Only `finishTime` is already a primitive `long`. The boxing adds nothing, because none of these values can be null and none goes into a collection. Making them all primitive `long` keeps the arithmetic and the `new Date(...)` calls the same and removes the unwrapping clutter. The log strings stay exactly as they are, so anyone grepping for "BizValidPerformance--" sees no difference.

The field-map lookups are the other main source of warnings. `getXBillEntryAndField` is already declared to return `Map<String, Map<String, String>>`, so `get(key)` already returns `Map<String, String>`. The `(Map)` casts at the entry, sub-entry and new-sub-entry sites are raw and unchecked, and they can simply be dropped. That also removes three raw-type warnings. Behaviour does not change. When a key is missing, `get` still returns null. The existing null and size checks on `subfieldmap` still guard write-back. For `newSubFieldmap`, the following `.get("changetype")` still throws on null, and the surrounding catch still skips copying those sub rows, as the comment there describes. I am not fixing that control flow here; this is meant as a pure cleanup.

Inside `getXBillEntryAndField`, `result` is first set to a fresh `HashMap` and then overwritten at once by `ChangeModelHelper.getXBillEntryAndOp(changeModel)`. I can assign the helper result directly. The `result.size() != 0` check afterwards stays, so I am relying on the helper never returning null. That is already true today, since the code calls `size()` on it. The fallback map that holds "entity", "changetype" and "srcid" keeps the same contents and only gains a diamond. The raw `new HashMap(16)` for `enableWBEntryPropertysMap` and the raw `new ArrayList()` in `getChildEntities` get diamonds too. These are pure type-inference changes; the initial capacity of 16 stays.

The same kind of noise exists in the sibling plugins, so I am handling them together to keep the package consistent. `XBillDeleteOp` builds its `srcBills` and `arBillPk` lists raw. `QuoteStrategySaveValidator` casts `entries.get(i)` to `DynamicObject`, which is probably redundant given the collection type, so the compiler should confirm that. `XBillSubmitOp` and `XBillSaveOp` cast `dataEntityType` to `DynamicObjectType` when they create the `plat_xbilllog` log object. If the declared type already fits the `DynamicObject` constructor, the cast and the `DynamicObjectType` import can both go. I still need to check that the constructor overload chosen afterwards is the same one. Otherwise dropping the cast could quietly change which constructor is called.

I considered going further, such as pulling the repeated `getXBillEntryAndField(changeModel)` calls out of the loops or restructuring the nested try/catch. That would change how often `ChangeModelHelper` is called, and possibly what happens on failure. It is a separate, riskier change, so I am leaving it out.

Testing should show that nothing observable moved. A bizvalid run on a bill with entries and sub entries should log the same message keys with non-negative millisecond deltas, write back the same header and entry fields, and save each source bill once. A change model with no entry configuration should still fall back to "billentry" and its default field names. A sub entry with no field map should still be skipped, not fail the operation. Save and submit should still produce `plat_xbilllog` rows with the same fields.